The generated Hilt injection code casts `this` to the concrete fragment or activity through several different local helpers. Each of these wrappers is named differently, including FragmentCasts.unsafeCast, castFragment, unwrapFragment, UnwrapUtils.unwrap, CastHelper.cast and even BadgeKt.cancelAll. The cast in inject() should go through one shared, standard unchecked-cast helper everywhere, so that the injection path reads the same in every class and is easy to reason about.

In Hilt_PasswordFragment, inject() sets the injected flag and then calls FragmentCasts.unsafeCast(this) before casting to PasswordFragment and passing it to injectPasswordFragment. The comment says that cast only holds when the concrete subclass is PasswordFragment. The helper does nothing more than the explicit cast that follows it. Its siblings have names that suggest other behaviour, such as unwrapping, which is misleading. Dagger already ships UnsafeCasts.unsafeCast in dagger.hilt.internal, and these classes already import Preconditions from the same package. I'll use it and drop the o.FragmentCasts import here.

I considered a plain Java cast, but keeping an unsafeCast call matches the generated pattern elsewhere. The same swap is needed in every Hilt_* class that calls one of the old helpers, including the activity that uses CastHelper. After that, the old helpers probably need a check for remaining callers. A test should pin down that injection still runs once and that the injector receives the same instance.